The login/session code in LoginManager no longer fits the rest of the app. It reaches the application context through several different accessors on MyApplication, and it builds its logout callback as if WebUtil.RequestCallback were a class with non-null string parameters. Screens such as the user profile page and the main activity are moving off the old session helper and onto LoginManager, so this class has to build against the current MyApplication and WebUtil. It should also be reachable from Java as a plain static getInstance() call. Login, logout and user-info behaviour should stay as they are.

Today LoginManager gets a Context in several ways. Most call sites use MyApplication.app, one uses MyApplication.app.applicationContext for the login broadcast, and the error report in logout goes through MyApplication.getInstance().appContext. The pages now being moved onto LoginManager, UserProfilePage and MainActivity, use MyApplication.instance. That looks like the single accessor the app now exposes, though I still need to check MyApplication itself to confirm that `app` and `getInstance().appContext` are really gone. Whatever the answer, I want this class to use that one accessor everywhere and stop mixing three.

The callback is the other problem. The logout path sends "mobilelogout" with an anonymous `object: WebUtil.RequestCallback()`, which calls a constructor, and it overrides onError and onSuccess with non-null String parameters. UserProfilePage and MainActivity implement WebUtil.RequestCallback directly as an interface, and UserProfilePage's onSuccess takes `String?`. So RequestCallback is an interface whose strings arrive as nullable, probably because it is declared in Java. I will drop the constructor call and make url, errorInfo and html nullable. Both bodies are empty, so the nullability adds no handling here.

For Java callers, the companion's `instance` property currently shows up only as LoginManager.Companion.getInstance(). Adding @JvmStatic gives LoginManager.getInstance() as well, backed by the same @Synchronized lazy getter, so both languages share one instance. I could instead add a separate static helper function, but that would be a second entry point with its own chance of drifting from the getter. Annotating the existing property keeps a single definition.

I could also keep `app` as an alias on MyApplication so this file would not need to change. But that keeps the inconsistency alive and leaves two names that every new caller has to pick between. The MobclickAgent report used to receive appContext and will now get the application object. The same is true of LocalBroadcastManager.getInstance, which one site gave the application object and the other applicationContext. Since the application is itself a Context, I will pass it directly at every site except the login broadcast, which keeps applicationContext.

The behaviour must not move. saveLogin still writes the token fields into the "loginInfo" prefs and then broadcasts "com.wt.vote.userLoginChanged" with login=true. Logout still does the following, in this order:
- optionally posts mobilelogout
- clears "loginInfo" and reloads userInfo
- cancels notifications
- clears "HomeSearPrefer" and "HomeRedDotPrefer" and the private image dir
- broadcasts login=false last, so receivers see every store already cleared

updateQQInfo and updateWeChatInfo still early-return on a null preference. One edge case to keep in mind is that UserProfilePage and MainActivity now dereference LoginManager.instance with `!!`. That is fine only because the getter creates the instance lazily. Beyond this class, any remaining Java or Kotlin callers of the old session helper or of MyApplication.app still need a look.

A test should pin down the following:
- LoginManager.getInstance() from Java and LoginManager.instance from Kotlin return the same object.
- saveLogin followed by loadUserInfo round-trips the saved ids and name.
- logout leaves all three preference files empty and sends the login=false broadcast after the prefs are cleared.
- The mobilelogout callback tolerates null url, html and errorInfo without throwing.